The page-row Compose content for the PDF reader depends on opaque short-named types for its function interfaces. It implements a two-argument callable, casts its remembered callbacks to one-argument and zero-argument callables, and returns a placeholder unit value, all through these cryptic types. Readers cannot tell what any of them mean, and the code is tied to names that other parts of the reader are dropping. The class should use the standard Kotlin function types and the Kotlin unit value, and its behaviour should stay exactly the same.

Today PdfPageComposable implements L5.e_2 and bridges the generic invoke(Object, Object) to the typed invoke(Composer, int). It returns y5.A_2.a as its result and casts the remembered ClickDispatcher and AlvinorBindingFactory to L5.c_2 and L5.a_2 before handing them to ComposePdfPageView. From how they are used, these are plainly arity-based function types: two arguments for the composable lambda, one argument for the page click, and none for the hotspot click. The unit-like return is just Unit. Other reader classes such as PdfReaderAction are moving to Function0 and Unit.INSTANCE, so this class should follow the same route.

I will switch the implemented interface to Function2<Object, Object, Object>, return Unit.INSTANCE, and cast the two remembered values to Function1 and Function0. The remember groups, their keys and the ComposePdfPageView call with the mask 1 for the defaulted modifier all stay untouched. That way composition and recomposition behave the same.

The risk sits in the remembered values. ClickDispatcher and AlvinorBindingFactory must really implement Function1 and Function0 now, or these casts will throw at runtime the first time a page row composes. I still need to check those two classes, and also that ComposePdfPageView's parameter types line up. The raw Function1 and Function0 types draw unchecked warnings but are fine. A test should compose a page row, tap a page and a hotspot, and confirm that the right adapter and holder callbacks fire, with no ClassCastException.